The stock check screen has three problems. The back key does nothing, so the screen cannot be left that way. A GS1 scan looks up the whole raw scan instead of the product EAN that the code field shows, so the product is not found. When an article is on leave, the name line is marked, but the stock rows and header from the previous article stay on screen and look as if they belong to the new one. Back should close the screen, a GS1 scan should find its product and list its stock, and an article on leave should show no stale stock.

Today `onKeyUp` in StockActivity handles its keys and then returns false without calling super. The default handling never runs, so back does not close the activity. I return `super.onKeyUp(keyCode, event)` instead. Every key-up then gets the default treatment. The settle and regularization screens have the same return and get the same fix. A test should press back and assert `isFinishing`.

In the scan listener, the field is set to the extracted product EAN when the scan parses as EAN128. But `findItem(code, code.length > 7)` still passes the raw trimmed scan, and a long GS1 string matches no barcode. I can look up by the field's text, deciding barcode or id by its length just as for a typed code. A plain scan shows the code as scanned, so its lookup does not change. This also keeps a scanned code and a typed code on the same path. The same swap goes into the settle and regularization listeners. A test should scan a GS1 string with AI 01, 17 and 10 and check that the field shows "08412345000027", the name is the dairy product, and both warehouse rows appear.

In `findItem`, an item marked `leave` plays a sound, sets the name with the not-authorized suffix, selects the code text and returns early, skipping `fillRecyclerView`. The old rows and header therefore stay visible. Before that return I hide `list` and `layoutEmpty` and set `tvStockWarehouses` to invisible. The comment that describes the old behaviour gets rewritten. A test should flag an article's `Baja` column, look up a normal article first, then the flagged one, and assert that the list is GONE and the header INVISIBLE.